The profile-switch handler reports its outcomes to the UI as bare integers: 902 for success, 22 for a system exception, -1 for a wrong PIN and 21 for an illegal argument. Readers cannot tell what each number means without hunting through the UI code, and the values can drift from what the UI expects. The message codes should be named, shared values that match what the UI listens for, and the behaviour should stay exactly as it is.

Today SwitchProfileHandler sends raw literals through getHandler().sendEmptyMessage. It sends 902 after the cache clear, before the config and help refresh. It sends 22, -1 or 21 when the return code equals SYSTEM_EXCEPTION, INCORRECT_PIN or ILLEGAL_ARG. Sibling handlers have the same habit. GetCustomizeConfigHandler sends 902 and even logs it as "Login_State.PROFILE_SUCCESS". That log line shows a named home for these codes is the intended source of truth. The likely place is Login_State in com.huawei.ott.tm.utils. I can't assume a constant exists for every value, so I need to check that PROFILE_SUCCESS, SYSTEM_EXCEPTION, PIN_FAIL and ILLEGAL_ARG are defined there. Any missing one has to be added.

Reusing Login_State is better than declaring private constants in this class. The UI switch statements probably already key on Login_State, so a second set of definitions could fall out of sync. The main risk is a value mismatch: PIN_FAIL has to be -1 and the others have to equal the old literals, or the UI stops reacting. The same cleanup applies to the config, device-list and APK-query handlers, which still send 922, 923, 909, 905 and 910. A test should drive each return code and assert that the exact integer sent stays the same.